The shuffle that deals a new board relies on a private hand-written helper to avoid dealing an already-solved puzzle. Its Integer-to-int comparison reads like a possible reference check. The rule should stay the same but be expressed plainly, without that helper.

Right now the board setup fills `order` with 0 through size*size−1 and reshuffles while `isIdentity(order)` is true. That helper walks the list comparing `order.get(i) != i`. Because one side is an `int`, the boxed value is unboxed, so the check is numeric and behaves correctly. Still, it is a Integer-vs-index comparison that invites doubt, and it repeats what list equality already does.

I'll copy `order` into a new `ArrayList` before shuffling, since at that point it is exactly the solved sequence. The loop then keeps shuffling while `order.equals` that copy, and `isIdentity` goes away. `equals` compares elements with `Integer.equals`, so values rather than references decide. Behaviour stays the same: shuffle at least once and reject only the identity arrangement. The loop needs at least two positions to end, which the puzzle sizes probably always give. A test should check that the dealt order is a permutation of the indices that differs from the ascending sequence.